Typing in the search field of the block-from-contacts list can crash the app. The filter assumes the query text is always a plain String, but a text field can hand over other text types. Searching contacts by name or number should work for whatever text the field supplies.

In BlockFromContactsAdapter's filter, each contact is matched by casting the CharSequence constraint to String. The name is compared by prefix after lowercasing both sides, and the number is compared with startsWith against the lowercased constraint. Android filters receive a CharSequence. When a caller passes styled or editable text, such as a SpannableStringBuilder, the cast throws ClassCastException and filtering fails. Calling constraint.toString() before lowercasing gives the same String for plain input and works for every CharSequence, so matching is otherwise unchanged. I prefer that over casting more carefully or checking the type.

AllBlockedNumbersAdapter casts the same way in its name, number and prefix checks, so it needs the same fix. I am not changing the mixed locales: the name is lowercased with Locale.ENGLISH and the constraint with the default locale. A test should run the filter with a SpannableStringBuilder query. It should check that nothing is thrown and that the same contacts match as with the equivalent String query, for both name and number prefixes.